The cover-clearing callback in MaterialVideoHolder casts its PlayerCoverView to ImageView before it sets the placeholder drawable. The cast is redundant and adds noise. Clean it up so the callback calls the view directly, with the same behaviour and without the now-unused import.

In MaterialVideoHolder, the holder loads a cover through a Glide CustomTarget. When Glide clears the request, onLoadCleared writes the placeholder back into the view, so the view does not keep pointing at a recycled drawable. Right now it does that through "(v as ImageView).setImageDrawable(placeholder)". Because v is declared as PlayerCoverView, the explicit cast only makes sense if PlayerCoverView is itself an ImageView or exposes its own setImageDrawable. I still need to open PlayerCoverView and confirm that it really does provide setImageDrawable. If it does, the cast is a no-op that hides the type, and it could turn into a runtime ClassCastException if the class hierarchy ever changes.

I'll call v.setImageDrawable(placeholder) directly and drop the android.widget.ImageView import, which I expect nothing else in the file uses. If PlayerCoverView wraps an inner image view instead of extending ImageView, the direct call must still reach that inner image view. A test should pin down one behaviour: after Glide clears the request, the cover shows the placeholder, and a null placeholder still clears the image.